Logged-out state is not fully reset. After logout the Me tab can still offer 退出登录 instead of 登录. The drawer can keep the old head image, name and lists, and the chosen list carries over to the next user. A first launch before login should show the empty view on the 待办 page. These states need tests so they stay correct.

In MainJobTest the first-launch test opens the app before login. It checks that UpcomingFragment is visible, that the title reads 待办, and that the latest dialog is showing. It never checks what the body of the page shows. When nobody is logged in, the page should show the empty placeholder rl_notdata and hide the scrollView content. I'm adding assertions for exactly that: VISIBLE for rl_notdata and GONE for scrollView, placed right after the title check. This needs an import of android.view.View.

The logout fixes sit elsewhere, probably in MyFragment. Its onEvent handler should swap the exit_login and login buttons, and the logout path should clear the CehuaInfor prefs. Those are covered by ProfileJobTest, MyTabJobTest and SettingJobTest. This file only pins the before-login empty view, so the fixes don't regress the default state.